Activities choose their bottom navigation tab by returning bare integers such as 2, 3, 4 or 5. TradingStationActivity also uses raw numbers to set badge counts. This makes it easy to pick the wrong tab or have tabs drift apart. Each tab should be referred to by a clear name instead.

Right now each activity's getSelcetedNavigationItem override returns a magic integer: 2 for the account balance screen, 1 for rates, 3 for open positions, 4 for closed positions, 5 for orders, 7 for news and 13 for the rate snapshot history. TradingStationActivity passes the same literals to setItemCount, setItemUnreadCount and the comparisons that reset unread counters. It relies on comments like "Item 5 is the orders tab" to explain them. Nothing ties these numbers together except those comments, so a mistyped index silently selects or badges the wrong tab.

I'll name each slot with int constants nested on BottomRelativeNavigationBar as NavigationItem. I'm using int constants rather than an enum because getSelcetedNavigationItem returns int, and -1 still means no selection. The constant values must equal the current literals, so behaviour does not change. Every override and call site must switch over, including the balance activity here. A test should check that each screen still highlights the same tab and badges the same slot.